Activities build their lazily created view models through several separate homemade lazy-value classes that live in different packages. We want all of them to use the standard Kotlin lazy primitive. That gives one consistent, well-understood implementation, and the duplicate helpers can go.

This activity holds its view model in a viewModelLazy field. The constructor fills it with a LazyValue from the lazyinit package and passes it a PermissionsInfoHandler(this, 0) as the initializer. Other activities do the same thing, but with LazyValue classes from other packages, such as util and yg. That is the problem: there are several parallel implementations of one idea, and nobody can easily tell whether they all behave the same.

The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same handler. The handler probably needs to be a Kotlin function type for this to compile, so I still need to check that PermissionsInfoHandler and its siblings implement Function0. Wherever the activity reads the view model, the call should probably become Lazy.getValue(). Every activity that uses these helpers gets the same change. A test should pin down that the view model is built only on the first access, and that later accesses return the same instance.